The search UI's navigation bar restart block still sends its second variant through our in-house material.ContentProviders.provideContent helper rather than the standard Material 3 text-style provider. Other screens are already moving to the androidx.compose.material3 APIs. This path should use the library's ProvideTextStyle as well, so recomposition goes through one well-known API instead of a local wrapper.

KinoshkaNavigationBarRestart switches on variant. Variant 0 replays KinoshkaNavigationBarKt.KinoshkaNavigationBar with the modifier, content, composer and updated flags. Every other variant calls ContentProviders.provideContent, passing the updated changed flags first, then the composer, then this.content, then target cast to Function2. The class comment says that branch "provides content," which is vague. Sibling files are already swapping local helpers for androidx.compose.material3 calls: TextButtonKt.text becomes TextKt.Text, and an unclearly named button helper becomes ButtonKt.TextButton. This branch should follow the same pattern and replay TextKt.ProvideTextStyle.

The catch is argument order. ProvideTextStyle takes content first (the TextStyle value held in this.content), then the Function2 target, then the composer, then the flags. So I can't just rename the call; I have to reorder the arguments. updateChangedFlags(this.changed | 1) stays the same.

I also need to:
- drop the material.ContentProviders import,
- update the class comment to say the branch replays ProvideTextStyle,
- check whether any other callers still use ContentProviders.

A test should check that a non-zero variant recomposes the target with the given text style applied, and that variant 0 still replays the navigation bar.